Several staff-side screens misbehave after a network failure or a removal. If deleting a group fails because the device is offline, the next group added through the add form does not reliably come out as a separate new group. Searching dues while offline and then ticking Select All should leave an empty list without errors. A doctor timing that is added and then removed before saving must not reach the server. The doctor's speciality should be stored in the same trailing-comma form as languages. Each of these needs a test that pins the behaviour down.

The group scenario in the test class stops once there are four groups. Then it searches for "asth", deletes the match, and expects three to remain. Nothing tests a delete that fails. I suspect the groups screen records which group is targeted when the delete is confirmed. If the delete call never goes out, that state probably stays set, and the next Add Group is treated as an update of the group that was meant to be deleted. I still need to check that in the groups fragment. The test should reproduce the scenario. It taps delete on "Allergy", goes offline, confirms, comes back online, and adds "Thyroid" with "Hormones". The count must then rise to five, and the Thyroid row must show its own description. Because Allergy survives, the later search-and-delete leaves four groups, so the final count moves from three to four. Diabetics must still show its description.

For dues, the existing test opens the screen online and expects "No records found". A search made offline probably leaves the result list null or half-built. Ticking ChkSelectAll would then walk a list that was never filled. I want the test to do exactly that: go offline, search, tick Select All, and expect zero rows. Then it goes back online and continues as before. This pins the offline path without changing the online expectations that follow.

The doctor-save test currently removes commas before comparing Speciality to "ENT". That hides the stored format. KnownLanguages is already checked exactly as "English,". I plan to compare Speciality exactly as "ENT," too, so both multi-select fields are held to one format and a change in the separator cannot slip through. If the staff fragment writes speciality differently from languages, the code needs to line them up.

The removed-timing case is new. The test fills in a doctor named Kiran, ticks the speciality at index 2, and picks OPD. It adds a Friday 9:00 AM to 1:00 PM slot with a 300 fee, then removes that row before saving. The save must still report "Successfully added doctor". The stored Timings must not carry the Friday slot. What the server receives with no rows left is an array holding one empty object. I am asserting that exact serialization, so any change to the empty-timings shape shows up, while the main point is that the removed slot's values are gone. The likely cause is that remove clears the row on screen but not the backing collection the save reads. I still have to confirm that in the staff code.

The other failures being fixed alongside, in appointment booking and patient registration, each get their own tests in their own classes. Here I only touch this class. I use the existing online, dialogWith, tick and select helpers, and I add no new ones.

Edge cases worth keeping in mind: the failed delete must leave Allergy in place rather than removing it locally. The dues checkbox must cope with an empty list and with a list that was never built. Removing the only timing row must not block the save.